If a consultant saves a new sales goal while an earlier one is still being uploaded, the newer goal is marked as sent once the earlier upload finishes, and it never reaches the server. A goal saved during an upload should stay pending so it goes up in the next sync.

Right now `marcarEnviadas` takes the entities that were read for the upload, sets `pendiente = 0` on each, and calls `update()`. Those are stale in-memory copies. Judging by the test, `guardar` probably keeps one goal per consultant, so it likely overwrites that consultant's row. If a second save lands between `pendientes()` and `marcarEnviadas`, the update clears the pending flag on the newer row, and in a full-row update it probably also writes the old values back. Either way, the newer goal is lost.

My plan is to re-read the current row with `listar(consultoraId)` and take the first entry. I compare the uploaded fields with it: `monto`, `idTipoMeta`, `campFin`, `observaciones` and `fechaRegistro`. Only if all of them match do I clear `pendiente` on the fresh row and update it. If they differ, the row stays pending. A null `consultoraId` or a missing row is skipped. Comparing content rather than keeping a version counter avoids a schema change. The test saves 500, takes the pending list, saves 800, and then marks the first upload as sent. It checks that the listed goal and the pending goal are both 800.